The app has no way to buy the Pro subscription. The billing screen has nothing to show and no way to start a purchase, so a user who wants Pro cannot pay for it from inside the app. We need the yearly Pro subscription to be fetched from Google Play so the screen can show it, and a tap there should open Play's purchase flow. Once a purchase completes it has to be acknowledged with Play, and the app's subscriber status should update without the user restarting anything.

SharedViewModel has no billing support today. Its companion object only holds the action name for the licence check's receiver, SUBSCRIBER_STATUS_CHECK. Nothing talks to Play Billing, so the purchase screen has no product details to show and nothing to launch. I am putting the billing client in the shared view model rather than in the fragment. The purchase listener has to outlive a single screen, and a completed purchase should lead to the same refresh() the rest of the app already relies on.

I build the BillingClient once, with enablePendingPurchases and a listener that forwards to onPurchasesUpdated. I do not want every app start to open a Play connection. So productDetails is a lazy LiveData: the connection starts only when the purchase screen first reads it. When setup finishes I query the "pro_yearly" subscription. The query callback may not run on the main thread, so I deliver the result with postValue. The purchase(activity, productDetails) call takes the first subscription offer and launches the flow with its offer token. If the product has no offer, it returns without doing anything rather than crashing. onBillingServiceDisconnected does nothing for now, so a dropped connection is not retried. That probably needs a look later.

In onPurchasesUpdated I ignore anything other than an OK result with a non-null list. Each purchase in the PURCHASED state that is not yet acknowledged gets acknowledged. Pending purchases are left alone, and so are ones that are already acknowledged. I then call refresh() and leave the subscriber status itself to the existing licence check, instead of storing anything directly here. For the same reason, RemoteApplication.onCreate should schedule SubscriberStatusAlarmReceiver, so the check runs from process start and not only after a purchase. The billing library dependency also needs adding to the build. The purchase screen needs wiring to observe productDetails and call purchase. I reference the billing types by full name, which keeps the existing imports of the file untouched.

The Robolectric tests around Pro should pin down several things:
- observing productDetails triggers a single connection and a query for the subscription product;
- purchase launches the flow only when an offer exists;
- only purchased, unacknowledged items are acknowledged;
- a non-OK result or a null list changes nothing;
- refresh() follows a successful update.

Those tests also cover widget behaviour inside and outside the unlock window, which should stay consistent with the scheduled status check.